InitializeRequest does not fit the Thrift runtime the rest of the API types are moving to. Its field metadata uses the unclearly named l9 classes instead of the runtime's own metadata types. It declares TBase with a second type parameter for its field enum, and it marks the per-field accessors as overrides. Against the com.evernote.thrift runtime, where TBase takes only the struct type, the class does not line up. It should build against that runtime, with the same metadata registered as before, and match its sibling structs.

InitializeRequest has seven optional fields, ids 1 to 7. Its static block builds an EnumMap of per-field metadata keyed by InitializeRequestField, wraps it read-only, and registers it for the class. Every value uses the l9 family: b_2 for the field entry, a_2 for enums, d_2 for lists, e_2 for structs, and c for plain values. The class also implements TBase<InitializeRequest, InitializeRequest.InitializeRequestField>. It puts @Override on fieldForId, getFieldValue, isSet and setFieldValue, all of which take or return the field enum.

The project is being moved onto com.evernote.thrift. MessageRequest already drops its metadata.* imports for the com.evernote.thrift.meta_data ones. MessageResponse and PlacementWasDismissedArgs change the same way, from l9 to meta_data, and all of them reduce TBase to one type parameter. The runtime's TBase is probably generic only over the struct type, so the second argument no longer compiles. If the interface has no enum-typed field methods, the @Override markers on those four methods also fail to compile. Leaving this class on l9 would make it the odd one out. Once l9 goes away it would stop building.

The mapping is one-to-one. b_2 becomes FieldMetaData, a_2 becomes EnumMetaData, d_2 becomes ListMetaData, e_2 becomes StructMetaData, and c becomes FieldValueMetaData. The sibling files pair them the same way, so I'll follow them. Every constructor argument stays exactly as it is: the names, the requirement byte 2, the type bytes 16, 15, 11, 8 and 12, and the classes ClientType2, Placement and DebugParams. Registration moves to FieldMetaData.addStructMetaDataMap. I considered keeping a small adapter over l9, but that would add a layer the siblings don't have, so I'm not doing it.

The four accessor methods stay as public methods on the class with unchanged bodies; only the @Override goes. I keep them rather than delete them because callers and generic helpers may still use them by name. isSet keeps its null check and setFieldValue keeps its cast behaviour. The nested list metadata needs care: supportedPlacements is a list whose elements are the Placement enum, so the element entry must stay an EnumMetaData inside a ListMetaData. nativeClientVersion stays a plain value of type 8, and debugParams a struct of type 12. The public type of metaDataMap changes to a Map of field enum to FieldMetaData. Any code that reads it as the l9 type needs a look, and the l9 classes themselves can probably go once no struct refers to them.

Other structs still on l9 or on the two-parameter TBase need the same treatment. The unshown files probably include more of them, and MessageRequest's read() is already being moved from the short-named protocol calls to readFieldBegin, readString and readListBegin. I'll check that this class's own read and write go through names the runtime actually has, since a compile failure there would hide behind the metadata change.

For testing, I want the class to compile against the runtime's TBase. A round trip through write and read should reproduce a fully populated InitializeRequest. It should also reproduce one with only a few fields set, including nativeClientVersion alone, which relies on the isset flag rather than null. The registered metadata map should have seven entries with the expected names and type bytes. The list entry should have an enum element of Placement, and the map should reject modification.